The Glide configuration hook calls its GlideBuilder parameter "sca", a name that says nothing about what it is. Someone reading the RGB_565 format, disk cache, memory cache and bitmap pool setup has to stop and work out what that variable refers to. The parameter should carry a clear name so the setup reads plainly, and the behaviour should stay exactly as it is.

Today applyOptions in AppGlideModule takes a GlideBuilder named sca. It uses it four times: to set default request options that prefer RGB_565, to set an internal disk cache named "glide-cache" sized by INTERNAL_DISK_CACHE_SIZE, and to set an LruResourceCache and an LruBitmapPool. Both of those take their sizes from one MemorySizeCalculator configured with MEMORY_CACHE_SCREENS. The name is unclear, and I am not going to guess where it came from. I am renaming it to builder, which matches the type and reads naturally at each call.

This is purely a local rename inside one method, so nothing outside has to follow. The override signature is unchanged apart from the parameter name, and Java does not bind overrides by parameter name. The values and the order of the setter calls stay as they are. No new test is needed. Compiling the module and checking that images still decode and cache the same way covers it. I am making similar clarity renames in the other files, such as PySpider's script field and PosterGlide's locals.